When the pattern request fails or returns nothing usable, the loading dialog stays on screen. Falling back to the defaults should not happen when the request already went to the AWS base URL. Separately, when the background-remover link is missing, the user sees a toast but its progress dialog never closes.

In the pattern-loading callback, every failure branch calls setDefault(): the inner else, the outer else, and onFailure. None of them dismisses pDialg, so the dialog is left hanging on an error path. setDefault() also runs no matter which baseUrl was used, including Api.Base_Url_Aws. It probably retries or switches the source, which makes no sense once we are already on the AWS URL. I'll dismiss pDialg first in each of the three branches, then call setDefault() only when baseUrl is not Api.Base_Url_Aws. I still need to confirm that baseUrl is reachable inside the callback and effectively final.

In the background-remover method, if locked_string_backgroundRemoverApiLink is null or empty, it shows the "Please try after some time." toast and returns, and `pro` stays open. I'll dismiss it before returning, guarding with null and isShowing() in case the caller hasn't shown it yet. Tests should check that each failure path closes its dialog and that setDefault() is skipped for the AWS URL.